The chat sync service no longer compiles. SyncTag has moved into the shared chats SDK component, and SystemNotificationsCreator.createOngoingNotification now takes different parameter names and no silence flag. ChatSyncServiceV2 needs to build against these APIs while keeping its ongoing sync notification.

ChatSyncServiceV2 imports SyncTag from the chat feature's extensions package. It builds its foreground notification by calling createOngoingNotification with notificationChannel, notificationTitle, smallIcon and isSilent = true. The tag now lives in ch.beekeeper.clients.shared.sdk.components.chats, so I repoint the import there. I leave the executor and the other XMPP imports alone. The notification creator's signature now uses channelId and title and has no isSilent parameter. I keep the "system" channel, notificationTitle and R.drawable.ic_sync exactly as they are and only rename the named arguments.

Dropping isSilent deserves a check. If the new API no longer marks ongoing notifications as silent, the foreground sync could start to alert, so I should confirm what createOngoingNotification does by default. ChatsSyncWorkerV2 has the same notification code and needs the same edit. The syncv2 use cases and ChatSyncStarterV2 need the SyncTag import change, and the starter also needs the updated scheduleUnique argument names. A test should confirm the service still gets a notification on the "system" channel with the sync icon.